The members injectors, starting with SilentPreloadReceiver's, are typed against two unclear single-letter interfaces, r9.a_2 and t8.b_2. This hides what they are, and they do not line up with the standard injection contracts that the rest of the wiring should speak. The injectors should implement and accept the standard Dagger and javax.inject types, so that they read clearly and interoperate with ordinary injection code.

SilentPreloadReceiver_MembersInjector currently implements b_2<SilentPreloadReceiver>. It holds a single a_2<SilentPreloadManager> provider field, and both its constructor and static create take that same a_2 type. The roles are clear from use: a_2 acts as a provider and b_2 as a members injector. The names themselves say nothing, though, and callers outside this package have to depend on those odd interfaces. I'll switch the class to dagger.MembersInjector and the provider to javax.inject.Provider, and drop the r9 and t8 imports. The field, the constructor, and create's return and parameter types all change with it. The behaviour stays the same: the provider is only stored, and injectMembers still resolves it on each call.

I could write adapters that wrap the existing interfaces, but that keeps two parallel abstractions alive. Changing the types directly is simpler. The same swap has to go through the other injectors, such as AppManagerPlugin, SilentPreloadManager and DefaultAndroidUninstaller. Their factories and whatever component builds them also need a look, so that they pass Provider instances. A test should build the injector from a Provider and check that injectMembers sets silentPreloadManager from it.